When the table screen cannot reach the ordering server, opening a table should show the "没有连接服务器" toast and close the wait dialog. Today the error handling stalls the socket thread instead. The same failure handling should behave consistently across the other ordering screens.

Right now TableActivity.OnError calls Looper.prepare on the thread that reports the failure. That is probably the socket thread. It then makes the toast, dismisses mWaitDialog, and calls Looper.loop. The thread gets a looper just so Toast works. But loop never returns, so the worker thread is parked forever. The dialog dismiss also happens off the main thread. If OnError were ever called on the main thread, prepare would throw, because that thread already has a looper. I want the toast and the dismiss to run on the UI thread. Posting them with runOnUiThread avoids creating a looper at all and lets the socket thread finish. The android.os.Looper import then becomes unused.

TableDetailsActivity, LoginWaiterActivity and OrderActivity use the same prepare/loop pattern and get the same treatment. A test should make the server unreachable, for example by bumping localPortInt. It then opens a free table, confirms the open dialog, and waits until the latest toast reads "没有连接服务器". It should also check that no request is left pending.